Across our activities, calls to LayoutParamsUtil's setLinearLayoutParams and setFrameLayoutParams pass a bare -1 for width or height when the layout file's size should be left alone. A reader cannot tell this from ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so it is easy to misread or to break later. We want that "keep the size from the layout" intent to be named, readable and used the same way at every call site, including the hrd game screens and the VIP screen. On-screen layout must not change at all.

In this activity's setup code, every view whose size is set gets it through LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams. Each call takes a width, a height and an optional four-value margin array. Where only one dimension is scaled, the other argument is a literal -1. For example, fl_top_content gets -1 and scaleSize(109). ll_level_info, tv_target_img_text, tv_select_mode_des and the two ll_select_mode_content rows get -1 for both dimensions and set only a top or side margin. fl_turnon is fixed at scaleSize(78) wide with -1 for height.

The problem is readability and intent, not behaviour. By its use, -1 here probably means "leave this dimension as the XML declared it". But -1 is also the numeric value of MATCH_PARENT, so a reader who sees -1 passed to a layout-params helper will reasonably assume "fill the parent". Both readings look plausible for something like fl_top_content, which is probably full width either way. Before I touch anything, I still need to check how LayoutParamsUtil treats -1: whether it skips the assignment or writes -1 straight into the params. That decides whether "original size" or "match parent" is the honest name for it.

I'll give the sentinel a name on LayoutParamsUtil itself, ORIGINNAL_SIZE, and use it at every call site. Putting it on the util keeps the meaning next to the code that interprets it. A local constant in each activity would repeat the same definition in MwHrdActivity, ZmHrdActivity, SkHrdActivity, CzVipActivity and more. Switching the calls to ViewGroup.LayoutParams.MATCH_PARENT would be wrong if the util really treats -1 as "don't touch", because it would document the wrong thing even with identical bits. The spelling of the name is unusual, but it should stay the same everywhere so the calls stay searchable.

The constant's value must stay -1. Then every call site in these activities behaves exactly as before, and any caller I miss still works. That is also why this is a pure rename of the argument. The margin arrays, the scaleSize values, and the statusBarHeight offsets on fl_top_content and ll_select_mode_area stay as they are. One edge case needs a look. If any caller really means MATCH_PARENT and relies on the util writing -1 through, that caller should use MATCH_PARENT explicitly rather than the new name. I'll check the util's branches for that. Scaled sizes from scaleSize are probably never exactly -1 for the positive design values used here, so the sentinel should not clash with a real measurement.

The same replacement has to happen in every file that calls these helpers with -1. That covers the hrd game activities (Mw, Zm, Sk), where fl_tile, ll_level_info, fl_notili_area and the select-mode views repeat the same pattern, and CzVipActivity, where view_top_bg, fl_title_content, iv_back and fl_content pass -1. I'll search the project for both helper names to catch the rest. The literal -1 should not survive at any call site, or the two forms will drift in meaning.

A test should pin the contract rather than these screens. Calling each helper with ORIGINNAL_SIZE for one dimension and a concrete pixel value for the other should leave the first dimension at whatever the view's params held before and set the second. It should also assert that the constant equals -1, so a later change to its value is caught. Beyond that, a quick visual check of the hrd screens, especially the top bar under the translucent status bar and the mode picker, should show no layout difference.